The event framework behind the notification callbacks has been updated, and the event object handed to `onNotify` now exposes its name and payload under different property names. `LocalChannelFragment` still reads them the old way, so it no longer builds against the new framework. It needs to go on reacting to the same notifications exactly as before: likes, post deletion, shares, new posts and comment count changes. If it does not, the local channel feed stops staying in sync with actions taken elsewhere in the app.

Today `onNotify` in `LocalChannelFragment` switches on `notification?.name` and pulls its data from `notification.bundle`. That covers the like results, "post_delete_success", "post_share_success", "post_publish_result" and the two comment results. The comment branch also checks `notification.name` again, to decide whether the delete count comes from the bundle and to pass the publish flag to `updateCommentCount`. The framework's `GundamEvent` now calls these `messageName` and `bundleData`. Every read of the old names breaks, including the inner comparisons, not only the `when` subject. If I miss one inner comparison, the build fails or the wrong branch runs.

I could add extension properties named `name` and `bundle` on the event so that call sites stay the same. That would hide the framework's naming, though, and the sibling fragments (`TopicDynamicTabFragment`, `IndexFollowFragment`, `PraiseFragment`) are moving to `messageName` and `bundleData` directly. A plain rename keeps everything consistent, and other fragments not covered here probably need the same treatment.

The behaviour should not change. The bundle keys ("post_id", "result", "type", "count") stay the same. The null handling also stays as it is: safe calls where the code had them before, and plain access in the comment branch. I should still confirm that `bundleData` has the same nullability as `bundle`, so those plain accesses still compile. A test should send each notification name and check the matching `PostApi` call. For comments, it should check that a delete with "type" 0 uses "count", that any other delete or any publish counts as 1, and that the publish flag is true only for "comment_publish_result". It should also check that a new post is inserted only when one of its topics matches the channel's topicId.